Login state and the download count do not carry over reliably from one screen to the next. When I log in, the main screen that opens sometimes doesn't know I'm logged in. When I log out on one screen and move on, the next screen can still show me logged in. A finished download may not show up in the count on the screen I go to next. Whatever a screen does to login, logout or the download count should be visible on the very next screen, in the order Android actually opens screens.

Today every screen that logs the user out (MainMenu, GenreClass, TopTen, Favorites, LoginActivity, RegisterActivity, faq, AppWall and the others) only clears the statics MainMenu.loggedIn and MainMenu.USER_NAME. A successful login in LoginActivity's onPostExecute sets the statics in the same way, and so does a failed one. The download tasks bump MainMenu.DOWNLOAD_COUNT the same way. The comment in MainMenu's logout handler says it plainly: the cleared state reaches the "MyPrefsFile" preferences only when the activity stops. The next screen probably reads those preferences back when it is created.

That order is wrong for Android. When one screen opens another, the old one pauses, the new one is created, and only then does the old one stop. The new screen therefore reads the preferences before the old screen has written them, so it sees the previous login state or the previous count. The existing loginStateOutlivesTheScreen test hides this. It calls pause().stop() on the login controller before anything else opens, and it resets the statics by hand before launching GenreClass. Any state that was already saved looks correct under that order.

One option the code suggests is to move the save from onStop to onPause, because pause comes before the next screen is created. That still misses the asynchronous paths. The login result and the download completion both arrive in onPostExecute, and that can happen after the screen has paused. I would rather commit to preferences at the moment the value changes. On login, that means writing USER_NAME and LOGGED_IN=1. On a failed login, it means writing LOGGED_IN=0. On each logout handler, it means writing USER_NAME as null and LOGGED_IN=0. After each download increment, it means writing DOWNLOAD_COUNT. Using commit rather than apply keeps the write synchronous, so the next onCreate cannot race it. I still need to check that each of these activities has a settings or editor field to reuse. One of them already has an editor to write through.

There are edge cases. Storing a null string probably just drops the key, so a reader falls back to its default; I need to confirm that readers handle that. The failed-login path should not touch USER_NAME, only the flag. The existing save on stop can stay, because it now writes values that were already committed.

For the test, I need to open screens in the real order. AppTest.next currently builds and sets up the started activity in one step. I will split out a helper that returns the controller built from the last started intent, without creating it. That lets the test pause the old controller, set up the new one, and then stop the old one.

The test should follow three paths through real navigation. First, log in from MainMenu, and check that the MainMenu opened by the login sees loggedIn 1 and the name. Second, log out from GenreClass's Account popup, run a search that opens SongList, and check that loggedIn is 0 and USER_NAME is null. Third, download a song on TopTen reached from Leaderboards, wait until MainMenu.downloadFlag drops to 0, go Home, and check that DOWNLOAD_COUNT is 1 and the user name survived.